The value cache in this column class compares its cache-type field against bare numbers, 10 for a cached String and 8 for a cached BigDecimal. Readers cannot tell what those numbers mean, and they can silently drift from the type codes used elsewhere. The checks should use the project's named type codes, with caching and conversion behaving exactly as they do today.

Right now getString, on the unlimited path where iMaxCharLen equals Integer.MAX_VALUE, returns the cached value if cacheType is 10. Otherwise it decodes through charConverter, stores the String and sets cacheType to 10. The truncated path reuses the cached String when cacheType is 10 and decodes otherwise. getBigDecimal returns the cached value when cacheType is 8. Otherwise it parses the trimmed result of getString(-1, context), caches the BigDecimal and sets cacheType to 8. The logic is fine. The trouble is that the literals carry no meaning. They only work because they happen to match codes defined somewhere else.

I am using the existing TYPE_STRING and TYPE_BIGDECIMAL constants in place of the literals. I am not adding new private constants, because a second set would be exactly the drift I want to avoid. I still need to confirm that these constants are visible here, probably through RawColumnData, and that they equal 10 and 8. If either value differs, or the two collide, the (String) and (BigDecimal) casts could fail. Behaviour must stay the same. A test should check that repeated getString calls return the cached instance. It should also check that calling getBigDecimal after getString replaces the cache, and that a later getString still returns the correct text.